Looking up a device's managed-info record by device name and management type does not work properly. The lookup filters on the device name, which lives in the AaaDevice table, but the lookup only reads the managed-info table. So it probably fails or returns nothing, and callers never get the device's managed-info details as JSON. The lookup should return the full matching managed-info row, or null when no device matches.

The method already builds a SelectQuery on AaaDevice with an inner join to APFAaaDeviceVsManagedInfo on DEVICE_ID = AAA_DEVICE_ID. It builds a criteria that combines AaaDevice.DEVICE_NAME with the managed-info columns DEVICE_MGMT_TYPE and, in some branches, APF_APP_CONFIG_ID. But it never uses that query. It passes the criteria to DBUtil.getRowFromTable for the single table APFAaaDeviceVsManagedInfo. That helper probably knows nothing about the join, so the condition on AaaDevice.DEVICE_NAME cannot be resolved against the one table it queries. The query also selects only AAA_DEVICE_ID from the managed-info table, so even a working execution would give back a sparse row.

I'll attach the criteria to the joined query with setCriteria and run it through CommonUtil.getPersistence().get. I'll also select all columns of APFAaaDeviceVsManagedInfo so that getRowAsJSON sees the complete record. Changing the single-table helper to accept joins would touch other callers, and the joined query is already here. When nothing matches, the returned DataObject probably has no APFAaaDeviceVsManagedInfo table, so I check containsTable before calling getFirstRow and return null in that case, which keeps the existing null contract. If more than one row matches, the first one wins. A test should cover three cases: a matching name and type returns the full managed-info row, a wrong name returns null, and a row belonging to another app config is excluded when that filter applies.